A planning view (a multi-project view) can be read back from T_VIEW, but there is no way to save one. A user who puts several projects together in a view for a given user cannot keep that arrangement, and there is no way to create a new view from the application. We need to be able to store a view's project set for a user, either replacing an existing view or creating a fresh one. The list of views should also show each view once.

The native DB layer can read views through readMultiProjectList and readViewProjects, but it cannot write them. T_VIEW holds one row per project in a view, keyed by VIEW_ID, with PROJECT_FK and USER_FK. Because of that layout, readMultiProjectList's plain SELECT VIEW_ID, USER_FK returns one row for every project. So a view holding three projects shows up three times in the list. Adding DISTINCT collapses those rows, provided the USER_FK values within one view agree, which the new write path keeps true by writing the same user on every row.

For saving, I am adding writeView(viewID, userID, projectIDs) to the common DB class. The simplest correct way to replace a view is to delete all of its rows and insert one row per project, rather than diffing against the existing rows. If the passed ID is null or not numeric, I treat it as a new view and take an ID from getIDForTable("T_VIEW"). I trim the string before parsing, so padded numbers still count as existing IDs. The method returns the ID as a String, which matches how views are addressed elsewhere.

The method itself opens no transaction. The abstract JPODataInterface gets a matching abstract method, and PODBInterfaceNativeCommon wraps the call in openTransaction, commit, and rollback, so a failed insert never leaves a view half-deleted. Other JPODataInterface subclasses need implementations too, probably. An empty collection leaves the view with no rows, so it effectively disappears. A test should check that re-saving an ID replaces the project set, that a non-numeric or null ID yields a new ID, and that the list returns each view once.